The test that opens contiCapturePhotoEditActivity1 only checks that the second photo view holds a BitmapDrawable. It would still pass if that drawable held no bitmap. I want the test to confirm that an actual image is loaded there, so that a blank thumbnail shows up as a failure.

Right now the test builds contiCapturePhotoEditActivity1 from the next intent. It walks down from android.R.id.content to the photo container, checks that it has 2 children, and then only asserts that the ImageView at index 1 has a drawable that is an instanceof BitmapDrawable. A BitmapDrawable can wrap a null bitmap. So a bug that sets an empty drawable, or fails to decode the captured image, would still pass this check.

I'll change it to cast the drawable to BitmapDrawable and assert that getBitmap() is not null, which needs a static import of assertNotNull. The cast keeps the type check. If the drawable is something else, the test fails with a ClassCastException, and if it is null, with a NullPointerException, so the old guarantee is not lost. The rest of the test stays as it is, including idling the main looper and checking that nextStep becomes INVISIBLE. No production code needs to change.